The two Splash tests each build a fake drug database by hand, and that setup is copied almost word for word between them. The only difference is the data_version value written into the cfg table. The duplication makes the tests harder to read: the boundary they check, one version accepted and the one just below it rejected, gets lost in SQL boilerplate. If a third case is added, or the database's location or shape changes, every copy has to be edited. The tests should state only the version that matters.

Right now validDrugDatabaseGoesOnToTheDownloadScreen and tooOldOrMissingDrugDatabaseGoesToTheUpdate each do the same work before calling splash(). They resolve the path through UpdateUtils.Application.GABINET_PACJENT.getDbFilePath on the Robolectric application, open or create a SQLiteDatabase there, create a cfg table with key and val columns, insert a data_version row and close the database. The only thing that differs is the literal version: 1424426075 in one test and 1424426074 in the other. That pair is the real point of the tests, and it is buried.

I'll move the setup into a private static helper next to splash(), taking the version as an int. The class already keeps its shared test setup in helpers like that. Each test then becomes a single call that names its version. I'll bind the value as a parameter with execSQL and an Object array, passing String.valueOf(version) and not building it into the SQL string. That way the stored value stays TEXT, as the quoted literal was before. This matters in case the code reading data_version compares it as a string or parses it, and it avoids string concatenation in SQL.

Behaviour has to stay the same: same path, same schema, same stored text. So the assertions need no change, and both tests should still pass. The test name mentions a missing database, but neither test covers that case. The helper makes it easy to add one later, for example a test that skips calling it, but I'm not adding that here.